The mapping from a program module to a progress module no longer compiles, because the progress module's shape has changed. Its color and code fields have new names, milestones and CTA details are gone, and a list of tools the module unlocks is now expected. Update the mapping so the build works again.

Today `ProgramModule.toProgramProgressModule` builds a `ProgramProgressModule` using `levelColor`, `moduleCode`, `milestones` and `ctaDetail`. The progress module model now uses `color` and `code` for those first two values, has dropped milestones and the CTA detail, and takes `unlockableTools` instead. The values themselves stay as they are. The color still comes from `levelColor`. The code is still the level number followed by the two-digit, zero-padded module number. `levelOrdinal` is still `levelIndex + 1`. So the job is to rename the arguments and drop the fields that no longer exist, not to rethink the mapping.

For `unlockableTools` I start with an empty list, the same way milestones used to start empty, because this mapping has no data to fill it from. Other places that build or read `ProgramProgressModule` probably need the same update and should be checked. A test should pin down the code format (for example, level 1 module 3 gives "103"), the color passing through, and an empty tool list.